On the task supervision approval screen, tapping the brush button swaps the pen icon but does not change the pen type. If the eraser was active, the user keeps erasing while the toolbar shows the brush, and the eraser icon stays as it was. Failed requests also give the user no feedback. Brush should really switch to drawing and reset the eraser icon, and failures should tell the user something went wrong.

Today the brush branch in the click handler only sets btn_title_pen to sign_mark_pen_line. Its comment says brush leaves the pen type as it was. The pen and eraser branches, by contrast, each call paintView.setPenType and update both icons. After the eraser branch sets type 1, tapping brush leaves paintView in type 1 while btn_title_eraser still looks selected. I'll make the brush branch call setPenType(0), matching what I take to be drawing mode, and set btn_title_eraser back to eraser_nor. That keeps it consistent with its sibling branches. I'm not adding a separate brush mode to the view.

The failure callback is empty. I'll show a short Toast with error_msg, falling back to R.string.checkfailue when the message is null. The same two gaps exist in ProgrammeApprovalActivity, RetirementApprovalActivity and HouseRepairPlanCheckActivity, so they get identical fixes. A test should check that tapping eraser and then brush leaves the pen type at 0 with the eraser icon reset. It should also check that a null error message falls back to the default string.